The advisor selection screen still depends on unclear short-named APIs and on package paths that the rest of the app is leaving. It posts results with a one-letter method on the event bus, fills its list through the old adapter call, and imports the advisor event and distance formatter from core.kit packages. It should use the standard EventBus posting call, the app's current adapter method, and the app.event and app.util packages, like the neighbouring dealer and tour screens, so the project builds consistently.

Right now, when the user picks an advisor, both showAdvisor and showStoreAdvisor post an AdvisorSelectedEvent with EventBus.getDefault().k(...) and then finish. The list of advisors is filled by clearing advisorAdapter and calling addAll. The advisor event and DistanceFormatter come from core.kit.app.event and core.kit.map.util. The other screens in this move, DealerQueryActivity, MyTravelListActivity and TravelListActivity, now import org.greenrobot.eventbus, use post/register, call addData on their adapters, and take events from app.event. Once the old names go away this activity will no longer compile, so it has to switch to the same names.

My plan is to swap the imports to app.event.AdvisorSelectedEvent and app.util.DistanceFormatter, replace k with post in both callbacks, and change addAll to addData. Nothing else changes. The event arguments are the same: the advisor, optionally the store, and closeQuery. Both callbacks still call finish() straight after posting. The adapter still gets cleared before new data goes in. I leave the constructor calls unchanged and do not wrap the old call in a helper, because the goal is one consistent API across screens. DealerQueryActivity probably receives this event, so the thing to check is that its subscriber still gets AdvisorSelectedEvent from the new package with closeQuery intact. A test should pin that both selection paths deliver exactly one event before the activity closes, and that an empty list versus a non-empty one still toggles the recycler and submit button visibility.